On the live tracking map, the GPS-enabled and geofence observers are tied to the wrong lifecycle. They keep firing after the fragment's view is destroyed and stack up each time the view is recreated. This risks touching a dead map or drawing geofences twice. They should follow the fragment's view lifetime.

In LiveTracking, locateMeViewModel.isGpsEnabled is observed with `this`, the fragment itself. geofenceViewModel.alGeofenceData is observed with requireActivity(). The fragment outlives its view, and the activity outlives both. So when the view is torn down and rebuilt, as on back-stack navigation, the old observers stay registered and a new one is added each time. A GPS emission can then set isAnimateOnCurrentLocation and ask for a location against a map that no longer exists. A geofence emission can run clearGeofenceData and redraw on a stale map, and it runs once per leaked observer. Since the geofence observer is registered with the activity as its owner, it leaks until the activity dies.

I'll switch both to viewLifecycleOwner. That drops them when the view is destroyed and re-adds a single observer on recreation. LiveData replays its latest value to the new observer, so geofences still redraw after recreation. This code probably runs after onCreateView, which viewLifecycleOwner needs; I still need to confirm that. A test should recreate the view a few times and check that one emission triggers exactly one redraw, and none after the view is destroyed.